The cases list and the case details screen no longer agree on how to refer to the "open case details" request and the result codes details sends back. The navigator asks the cases fragment for names it does not offer, so the build breaks. The list's item spacing call also uses an unclear method name. Both screens need to share clearly named result codes again, and the spacing must still be applied.

In the companion of `CasesFragment`, the codes live in `requestCodeA` to `requestCodeE` behind `getRequestCodeA()`-style getters. Those letter names say nothing about meaning. `CaseDetailsNavigator` wants `detailsResultFlags` and `getPointsResultFlags`, which do not exist. I will add read-only named properties that forward to the existing getters. The request that opens details maps to A, "update points" to B, "open payment page" to C, and "update points and rate" to D. I forward through getters rather than copying values because `requestCodeC` and `requestCodeD` are `var`s, so a copied constant could drift from them. The navigator then uses `updatePointsFlag` and `openPaymentPageFlag`. E stays unnamed because I cannot tell its purpose.

While I am in `onCreateView`, the decoration call `recyclerView.a(...)` has an unclear name. I will use `addItemDecoration`, matching the other list screens. Whatever handles the details result probably still compares codes through the lettered getters, and that needs a look. A test should check that each named property equals its lettered getter. It should also check that choosing "get points" in the dialog finishes details with the payment-page code, and that the list still gets its padding decoration.